The meeting and meeting-summary workflow tests do not really choose hosts, recorders, participants or receivers. They fake the picker's answer by posting a ready-made result that carries a field number and hard-coded employee ids. So the picker screen itself is never exercised, and every call site has to know internal numbering and ids. The tests should open the employee picker from the field, find each person by name, select them and confirm, the way a user does, so that a broken picker makes the test fail.

Right now the test's chooseEmployee helper clicks the field, then calls employeesChosen with a field number such as "00", "01", "02" or "0", a comma-joined id string like "1,3,4", and a comma-joined name string. After that it calls back(). The helper does not drive the picker. It posts the event that the picker would have posted and closes the screen. If SelectMuiltEmplListActivity has a broken search, broken selection or broken confirm, the tests still pass. They also hard-code employee ids and picker numbers, and those details belong to the app's internals, not to the test's intent.

I'm replacing the driver's event-posting shortcut with a real interaction, chooseEmployees(String... names). It waits for the picker screen to appear. For each name it types it into main_key_et, searches, waits until item_share_name_tv shows that name and clicks it. Then it confirms with right_bar_ll and waits for the picker to close. It throws a descriptive exception at each step that fails. The same change covers the department picker, and it replaces deptChosen with chooseDept(name). The office supplies and document tests use both pickers, so they move over too, and the EventBus and evenbus bean imports drop out of the driver.

In this file the helper becomes chooseEmployee(field, String... names). The two call sites with one name and the call sites with several names keep their order: participants are 张明, 王芳, 赵强 and receivers are 张明, 李四. The explicit back() is no longer needed, because confirming closes the picker. For the multi-select case, the search probably has to leave earlier selections in place. I need to check that the picker keeps them across searches, or the participant assertion downstream would catch the loss. The existing assertions, such as the toasts "请选择接收人" and "下达成功", stay and now show whether the picker hands the real selection back.